The task list adapter for tasks assigned by me does not build, because the line that fills the "assigned by" or assignee text calls a method HtmlCompat does not offer. The label must render its HTML-bearing names again so the screen compiles and shows correctly.

In onBindViewHolder, the assigned-by text view gets getName(content) when isAssignedByMe is true and getNamesList(content) otherwise. The comment says both strings carry HTML and go through HtmlCompat. The current call is HtmlCompat.format with one argument, which HtmlCompat does not provide, so the class fails to compile. The real API is HtmlCompat.fromHtml, which requires a flags argument. I am using FROM_HTML_MODE_LEGACY because it matches the classic Html.fromHtml behaviour and is the usual choice for short inline labels.

The decorator colour and click listeners are untouched. Other build errors elsewhere in the project, such as the LinearLayoutManager constructors and the Gson call, are being fixed alongside this one. A test should bind a task in both modes and check that tags like bold render as styled spans rather than literal markup. It should also check that a null content still binds, though whether getName and getNamesList accept null still needs a look.